The provider marker interface is named Factory2, an unclear name that makes every factory and provider across the modules harder to read. Rename it to the plain Factory everywhere, so the naming is consistent and nobody wonders what the "2" means.

WorkflowConfigFactory implements inject.runtime.Factory2<WorkflowConfig>. That is a marker interface: it extends Provider and adds no methods. The name is unclear, because nothing suggests a first Factory that it replaces. The same pattern shows up in several packages. One Factory2 copy extends javax.inject.Provider and another extends com.ixsafen.javax.inject.Provider. ComponentReference also has a nested Factory2 interface with a create method. Renaming is the right fix. Adding a new alias would leave two names for the same concept.

In this class I change only the import and the implements clause. The constructor, the configProvider field, and the get() logic that derives a WorkflowConfig from the current IxsafenConfig stay the same. Every implementer, both interface declarations, and the nested interface in ComponentReference have to move together, and the raw-typed factories in repository.di and app.security.di need updating too. I still need to check whether anything else in the project refers to Factory2 by name, for example reflection or keep rules. A build is the real test. A quick check that get() still reflects a changed IxsafenConfig would confirm that behavior did not change.